The 2011 dialogs need to set themselves up properly when they open. This covers the business income statement's "other statements" dialog, the provisions detail opened from the business summary, the other-assets dialog and the professional-costs panels. Each expects a setup step at a particular point while it is being opened: before its tables are bound (to add columns) or after (to read the model or watch the bound rows). They also name their note's id in their own way. Each dialog should get its columns, subtitle and note. A row typed into the business's not-booked income table, or into the provisions table, must still be there after the return is saved and reopened.

Today `onModelChanged` runs a fixed sequence. It records `setUpFor`, applies the default texts and calls `afterModelSet`. It connects the components only when `isAutoLoad()` is true and there is a model. Then it runs `initTable`, `setupTable`, `onLoad` and `bindFields`, calls `loadData` only if `loadsDataWhenBound()`, and finishes with `updateValues` and `updateTitle`. The 2011 dialogs are written against more setup steps than that. Other assets prepares the model and adds its table's columns in one step. The commuting panels pick their table key and caption in another. Both of these must happen before binding, since the tables get their columns there. The provisions detail sets its header subtitle from `F101.._Bezeichnung`, and the business panels put a change listener on the bound table's rows. Those two steps need the model already connected.

I'll add two empty hooks that run straight after `afterModelSet`, before the connect. I'll add a third empty hook that runs after `onLoad` and before `bindFields`. Each runs once per model, in the same pass as the existing hooks. That matters because other assets warns that a second call would add its columns twice. Folding everything into `afterModelSet` would not work. The base dialog deliberately keeps that hook from running a second time, and the bound-model steps cannot run that early. Distinct hooks keep the order meaningful, and the defaults do nothing for dialogs that skip them. For the note I'll add a `setNoteModelId` that delegates to `setNoteKey`, like `setNoteId` already does. Elsewhere the note button and the table get matching aliases (`setNoteModelId`, `setCaption`).

The test should open the business statement, type a description and an amount into `F101.._GERTRAGTAB`, save, reopen and see the row again. It should do the same for two rows of provisions in `F102.._RUECKTAB`. It should then check the stored values `F10100_GERTRAGBEZ.0`, `F10100_GERTRAGBETRAG02.0` and `F10200_RUECK02.1` in the document. Whether every 2011 dialog now overrides the right hook still needs a look.